On cameras that only support absolute pan/tilt positioning, pressing the up arrow tilts the camera down, and pressing down tilts it up. Absolute step moves should tilt the same way as relative moves, so the arrows behave consistently on every camera.

In the absolute branch of CameraOperator, the code reads the current PTZ status position, taking pan and tilt from PanTilt x and y or defaulting each to 0. It then applies the step for the chosen movementDirection. The comment there says UP subtracts fYmovDelta from tilt and DOWN adds it, on purpose the opposite of the relative branch. Pan follows the relative convention (RIGHT adds, LEFT subtracts). The flipped tilt sign is the bug. In ONVIF a larger tilt value means up, so UP has to add fYmovDelta and DOWN has to subtract it.

The narrow fix is to swap those two signs and correct the comment. Negating the delta elsewhere would hide the intent. The pan cases and the fallback to 0 when PanTilt is null stay as they are. I also want to check whether the relative and continuous paths already agree on this sign. A test should use a camera with only an absolute pan/tilt space, send an UP movement, and assert that the resulting AbsoluteMove leaves the tilt above zero.